The offer screen and several other screens import the shared text composables under names that do not match what the composables package provides: a lowercase autoSizeText and a LocalizedCountdownText. Other call sites also use stale parameter names. The result is a build that does not compile. The offer banner name and the cooldown countdown should keep working as before, using the current names of the shared auto-size text and countdown composables, so the screens build again.

The offer drawing code calls autoSizeText for the offer name. That call passes a FontSizeRange of 8sp to 14sp, center alignment, bold weight and centered text. It calls LocalizedCountdownText for the cooldown, passing a string resource id, the "countdown" placeholder name and the CooldownStatus timestamp. These names have to match the composables package, which uses PascalCase AutoSizeText and CountdownText. Compose convention favours PascalCase for composables that emit UI, so I rename the imports and call sites rather than adding aliases or wrappers. Both calls here pass the same arguments as before, only under the new function names. The countdown call uses positional arguments, so parameter renames do not touch it.

Other files need the same rename. The robber camp screens also need named arguments updated: stringKey, countdownKey, date, finishText, fontSizeRange and StableImage's resId. The champion slots file switches from ContentBox to contentBoxWithHeaderText with headerText. FontSizeRange drops internal, probably so it can be used outside its module. A compile of the whole module is the main check. Beyond that, a screenshot or UI test should confirm that the offer name still shrinks within the 8sp to 14sp range and that the cooldown still fills its "countdown" placeholder from the timestamp.